In the refine-location failure sheet, the geocoded address is held in a local variable called `str`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and the sheet's behaviour must not change. The success sheet has the same naming problem.

When geocoding returns a non-empty list, this code takes the first address line with `getAddressLine(0)` and stores it in `str`. It copies that into `ds`, logs it and shows it in `newLocationText`. `str` tells the reader nothing, so I'll rename it `addressLine`, which matches the getter it comes from. I'm leaving `ds` alone because it feeds the log and `setText`, and renaming it would make this change larger. `city` and `countryName` stay as they are, along with the bare `getAdminArea()` call whose result is thrown away. Cleaning those up is a different job.

The success fragment has the same block with `str` feeding `final String ds`, so I'll rename it there as well to keep the two consistent. I'll also give a few other unclear locals in the sweep better names. Nothing here changes behaviour. A test would only need to check that `newLocationText` still shows the first address line for a stubbed geocoder result.